Wave points mix up chart coordinates and screen coordinates. The millisecond time accessor gives back a bar index rather than a timestamp. Setting a point's time or value, and copying one point onto another, does not reliably store the given time and price. The degree label, the text label and the warning/error flag are placed using time and price values as if they were pixel positions, so they end up far from the point they belong to. Time and price should round-trip exactly, and labels and flags should sit next to the point on screen.

Right now `getTimeMillis` returns `point.getIndex(getGraph())`, which is a bar index and not a time. `setTimeMillis`, `copyFrom` and `setPoint` all write through `point.setIndex`, so a millisecond value is stored as if it were an index. `getValue` reads `point.getValue(getGraph())` and passes it through `getGraph().toPrice`. `setPoint` also runs its incoming value through `toPrice` before storing it. That only makes sense if the caller passes a pixel value, yet `copyFrom` hands `setValue` the price it gets from `other.getValue()`. So the two paths disagree about what the value means. The layout code has the reverse problem. It centres `degreeLabel` on `point.getTime()` and `point.getPrice()`, places `textLabel` using the wave point's own `getTime()` and `getPrice()`, and builds the unstacked `flagRect` around `point.getTime()`. All of these are model quantities being used as pixels.

The underlying point already keeps both views of its position. I'll make the data accessors use model values only: `point.getTime()` and `point.getPrice()` for reading, and `point.getPosition().setTime(t)` plus `point.setValue(price)` for writing. `setPoint` will take a price and store it unchanged, which matches what `copyFrom` already does. I'll go through the model accessors directly instead of converting through the graph. That way a point whose graph is missing or not yet laid out still reports its stored time and price, and nothing is lost to pixel rounding.

On the layout side, every placement will use `point.getX()` and `point.getY()`. That covers the stacked and unstacked degree-label centres, the text label sitting 8 pixels left of the point and vertically centred on it, and the unstacked `flagRect` centred on the point's x. The stacked flag is placed from the degree label's bounds, so it follows automatically once the label is in the right place.

Every caller of `setPoint`, and of `setTimeMillis` with an index, needs checking. Callers that passed pixel values or bar indices will now be wrong. A test should set a point via `setPoint(time, price)` and via `copyFrom`, and assert that `getTimeMillis` and `getValue` return exactly those values. A layout test should check that the degree label's centre x equals `point.getX()`, that the text label's right edge sits 8 pixels left of it, and that an unstacked flag is centred horizontally on the point.